Code that works with a download task reads its destination as a property, `task.saveFile`, but `DownloadTask` only offers a `getSaveFile()` function. Callers also have no short way to build a task from just a URL, a folder, a file name and the three callbacks. Both should work so download users compile cleanly and stay simple.

Today `getSaveFile()` builds a new `File` from `saveDirPath` and `saveFileName` on every call, and `getOutputStream()` uses it to open the file in append mode. I will turn it into a `saveFile` property with a custom getter rather than a stored value. That way the path is still worked out fresh each time, as the doc comment promises, and any change to the directory or name is picked up. For Java code the getter is still named `getSaveFile()`, so Java callers probably need no change. Inside the class, `getOutputStream()` must use the property. Because that stream appends, the caller still has to delete the old file before writing. The download manager does this through `task.saveFile.delete()`.

I will add a secondary constructor that takes the URL, save path, file name and the progress, failure and success callbacks. It passes null for the fourth primary argument, which is probably the `OkHttpClient`. The manager then falls back to its shared client, and `extraData` keeps its default. Calls that use named arguments, like the one in `TbsReaderActivity`, still go to the primary constructor.

A test should check three things. First, `saveFile` combines the current directory and name. Second, a task from the short constructor has a null client and calls the callbacks it was given. Third, a fresh download overwrites an existing file rather than appending to it.